The scanner setup code in QuizScanWishActivity, MainStudyFragment and PoQuestionAnswerFragment refers to the zbar library's config and builder through unclear names like cn.bertsir.zbar.b_2 and b_2.a_2. This is hard to read and fragile. The code should use the library's readable config and builder type names.

In startIsbnScan, the activity declares its config as cn.bertsir.zbar.b_2 and builds it with a new cn.bertsir.zbar.b_2.a_2. It then calls builder methods such as a(String), i(true) and j(false). The two fragments' startQrScan methods use the same fully qualified odd names. It is unclear what b_2 and a_2 mean. I want every caller to use QrConfig and its nested QrConfig.Builder, imported once from cn.bertsir.zbar next to the existing ScanResult import. The library probably exposes these names, but I still need to confirm that. I am only changing the type references and leaving the builder setter calls and their arguments alone, so the scan behaviour stays the same.

Two things have to hold. QrConfig.Builder must keep the short method names (a, i, j, b, e, g) that the call sites use, and its a() must return a QrConfig. QrManager.getInstance().init must accept a QrConfig. Other files that touch these types still need a look so the old names don't linger. Compiling is the main check. A quick scan launch in each screen should confirm the tip text and other options still come through.